The login screen's fragment, back-stack and biometric code calls methods by short, meaningless names such as m(), b(), e(), g(), h() and l(). The builder for the fingerprint prompt is used the same way, and so is the fragment manager. Nobody can tell from reading it which container a fragment goes into, whether it is replaced or added, or how it is committed. Some helper names it uses are out of date too. The calls should use the standard, documented method names and the current helper names, with no change in behaviour.

Today the login activity builds its fragment transactions with calls that have opaque names. It calls m() on the transaction, then b(fragment, R.id.container1) or l(fragment, R.id.container1), then e(null) or e(tag), and finishes with g() or h(). The back handler calls fm.m() on the FragmentManager. The fingerprint prompt builder gets its three strings through b(), d() and c(). Even the existing comment says "falls through to transaction.h() below", so it cannot explain what that call does. The same pattern shows up in other files: the manage-accounts click listener, SendMoneyFragment2, and ManageVpaFragment, which implements an interface under an unclear name. I want one consistent set of readable names across all of them.

To do this I have to work out which documented method each call is, using its position in the sequence and its arguments. m() always comes first on a fresh transaction, so it is setReorderingAllowed(true). b(fragment, id) followed by e(...) is replace plus addToBackStack. The COLLECT branch uses l(fragment, id) with no back-stack call, so that one is add. On the transaction, g() and h() are the two commit variants. h() is the one reached in the navigation branch and in the manage-accounts listener, so it becomes commitAllowingStateLoss. g() becomes the plain commit, used by the language and QR-scan helpers. The two must not be swapped. commit() throws if state is already saved, so getting this wrong would change runtime behaviour and not only readability. On the FragmentManager, m() in the back handler is popBackStack. For the prompt builder, the title is the "login with fingerprint" string, the subtitle is "login", and the negative button is "cancel".

One trap is argument order. The current calls pass the fragment first and the container id second, but the documented add and replace take the container id first. Every call site needs its arguments swapped, including the three-way branch in SendMoneyFragment2 that chooses between container and container1. Missing one swap would not compile, which at least makes the mistake visible.

Some references in this file point at names that are being renamed elsewhere. pinEntry.init() becomes enableAnimation(). The touch listener on the password-visibility icon becomes PasswordToggleListener. The dialog's single Yes button is wired to LoginPageHomeListener instead of SimMismatchDialogListener. I still need to confirm that each renamed class behaves exactly as before. The Yes-button listener most of all, since its new name suggests going home and not handling a SIM mismatch. The comment that names the listener should change with it. In ManageVpaFragment, the AppUtils calls move to AppUtils2. loadVpas also loses its private modifier, probably so a listener in the same package can call it. I should check that AppUtils2 offers the same timestamp, header, network, snackbar and logError helpers.

I am keeping this to renaming and argument ordering on purpose. Tidying the flow at the same time would be tempting, for example merging the commit calls or dropping the shared transaction field in the goToPage branch. But that would mix behaviour changes into a change that should be easy to review. The structure of the navigation branch stays as it is: both fragment branches set the shared field, and the last branch returns early before the commit.

For testing, an instrumented test should start the login page with goToPage set to COLLECT. It should assert that PendingApprovalFragment2 is added to container1 and that nothing is put on the back stack. With SENDMONEY_MERCHANT, SendMoneyFragment4 should replace the fragment in container1 and the back-stack count should go up by one. The language and QR-scan helpers should each push exactly one entry, and back should pop it. On the prompt, the title, subtitle and negative button text should match the three string resources.